The parcel serialization in PublicKeyCredentialParameters calls helpers with opaque names like LayoutUtils.a0, U, R and b0, so nobody can tell at a glance what gets written or where an object starts and ends. Rename the calls to descriptive ones, here and in the other Parcelable classes that use them, without changing the bytes written.

Today writeToParcel opens an object with LayoutUtils.a0(20293, parcel) and keeps the returned header. It writes the constant "public-key" as field 2 with U and the int from this.b.a.a() as field 3 with R. Then it closes the object with b0(header, parcel). The behaviour is fine; only the names hide intent. UserMetadata already has a comment that explains the a0/b0 pairing. I want to move every call site to ParcelWriter with beginObject, writeString, writeInt and finishObject, keeping the argument order exactly as it is. That way this is a pure rename and the wire format stays the same. Adding comments at each site would be the alternative, but names carry the meaning without comments going stale.

Nothing else changes: same field ids, same 20293 marker, same null flag false, and the requireNonNull check on this.a stays. UserMetadata's writeHeader call also has to point at the new class, and any other users of these helpers probably need a look. A test should round-trip a PublicKeyCredentialParameters through a Parcel and compare the bytes with what was produced before.